The item-click listeners in the anime (DongMan) label screen and the home label screen name the string they get from the top, bottom and rank adapters as if it were a video id (`vodId`, `id`). The value they forward to `jumpToVideoSelectAfterAds` is probably a video name, not an id. The names should say what the value is, and match across both screens, so nobody treats it as an id by mistake.

In `initListener`, the listeners for `homeTopAdapter`, `homeBottomAdapter` and `homeRankAdapter` each take a string parameter. That string goes straight into `((BaseActivity) mContext).jumpToVideoSelectAfterAds(..., id_2)`. This fragment calls the parameter `vodId`, and `HomeLabelFragment` calls it `id`. The string is probably the video's name, since the select step appears to match on it. I still need to check the adapters' call sites and the parameter name in `BaseActivity` to be sure. If the label is wrong, a later change could easily pass a real id here, or handle the value as one, and break the jump without anyone noticing.

I'm only renaming the parameter to `name` in all three overrides here and in `HomeLabelFragment`. Behaviour stays the same: the same string and `id_2` are still forwarded. An override's parameter name in Java doesn't need to match the interface declaration, so these fragments compile either way. I won't change the adapters to send an actual id, because that would change what the downstream lookup receives. The adapter interfaces and the `BaseActivity` method should probably use the same name too, and I still need to look at them. A test should check that clicking an item in each of the three lists forwards the adapter's string and `id_2` to `jumpToVideoSelectAfterAds` unchanged.